Linking a BINA account does not complete correctly. A failure that arrives without an error code can still be treated as a successful link. When it succeeds, the request registered with the backend is missing the reference number and binding code. After success, the result page should lead back to the app's dashboard.

In the BinaBindingWebviewActivity callback, the only failure test is whether errorCode is non-null. A callback with status false and no error code therefore falls into the success branch. That branch builds a BinaRepository request and registers the tokens with the backend. It fills in accountNo, username, refreshToken and userToken, but it leaves out the referenceNo passed to the callback and the binding code. The backend probably needs both to match the binding. I will switch the branch to test !status so that the callback's own verdict decides the outcome. This covers the failure that arrives with status false and no error code. Then I will set request.referenceNo from the callback and request.code to BINDINGCODE.

The failure path still only sets RESULT_CANCELED and does not finish the screen, as its comment says. Separately, the app needs to tell the binding module where the result page goes, so OttoMartApp sets the teleporter to DashboardActivity. The test should check that clicking bindingresBtn on the result page starts DashboardActivity.